The searchbox worker test has to hand the searchbox a fresh saved-state bundle itself before it attaches a client. A newly created searchbox state should already look like a service that has restored no saved state. The client config bit the tests use also needs updating to the one that now marks readiness, so tests reflect real startup.

Right now attach() in SearchboxWorkerTest assigns a new Bundle to component.searchboxState().stateBundle before setting the active client. The reason given is that restoring a client's config state leaves a bundle there even for a client that brings none. That is a workaround: a freshly constructed SearchboxState carries no bundle, so the test fills in what production would have. I am moving that default into the SearchboxState constructor, beside the other freshly initialized fields. A new state then already matches what restoreQueryStateFrom would leave when nothing is restored, and the test line can go. Patching each test would leave later callers to trip over a missing stateBundle.

Separately, the ClientConfig flag the tests pass shifts from 1L << 34 to 1L << 44. SearchSessionStateTest moves the same way, so readiness probably now keys on that bit, and the setUp connect call must follow or the client never becomes ready. The test should pin down that attaching and handling the StateEvent work without any hand-seeded bundle.